The contacts screen's code is hard to read and maintain. It calls helpers through unclear short names for several things: the thread the department-tree request runs on, the layout manager setup, the scroll back to the top after loading, and the spot where the root department name is stored. The downloader and token helper is also imported from a package that no longer matches where the other screens use it. I want the screen to use readable, descriptive calls and the shared locations the rest of the app is moving to. Behaviour must stay the same.

Today ContactsFragment fetches the department tree from "root" with the stored token, in two places that are nearly identical. Both chain `subscribeOn(b_2.b())` and `observeOn(b_2.b())` before handing the result to a `ContactsObserver`. If building the request throws, the catch block reports code -1 with "获取通讯录失败" through `FileDownloader.notifyDepartAndUserDatasFailed`, using the same listener, so the listener's default branch shows the message. During view setup, `manager.a(true)` configures the `LinearLayoutManager`. After the tree adapter is attached, `recyclerView.h(0)` moves the list. The root department name is written through `c.i.a.g_2.b(...)`, but only when the root node exists and its name is non-empty.

The trouble is that none of these names say what they do. `b_2.b()`, `a(true)`, `h(0)` and `g_2.b` give a reader no hint about threading, scrolling or caching. The other screens being touched alongside this one (the message list, login and server settings) are moving to `Schedulers.io()`, the named RecyclerView and LayoutManager methods, a cache class under `lib.cache`, and `FileDownloader` under `common.util`. This fragment should follow the same vocabulary, so that one import location and one set of helper names serve the whole app.

I am not wrapping the unclear calls in local helpers. Each one maps to a public call that already exists, so that would only add a layer. I will use `Schedulers.io()` for both subscribe and observe, `setSmoothScrollbarEnabled(true)` on the manager, and `smoothScrollToPosition(0)` after the adapter is set. The root name goes through `CacheManager.put` under the same "rootDepartmentName" key. The two failure branches move to `FileDownloader.notifyResult` with the same arguments: -1, the message, two nulls and the listener. The message list calls `notifyResult` with only three arguments, so it is probably overloaded, and I still need to check that the five-argument form routes to the department-data listener the same way the old method did. The two fetch blocks stay duplicated. Merging them is a separate job, and I don't want to change the flow in a cleanup.

The edge cases are mostly about keeping meaning intact. Observing on the io scheduler means the observer still gets results off the main thread, exactly as before, so any UI work in the listener must keep dispatching back itself. I will confirm that `setSmoothScrollbarEnabled` and `smoothScrollToPosition` are the calls the old names resolved to. If the scroll was meant to be instant rather than smooth, this change would alter the feel. The null and empty guard around the root name stays as it is, so a missing or blank root writes nothing. The key string must match exactly wherever "rootDepartmentName" is read back.

Beyond this file, every importer of the old `common.net.FileDownloader` and the old cache class has to move too. Other screens are already doing that, and the rest still need a look before the old locations can go. A test should check several things. Both fetch paths subscribe on the io scheduler. A thrown exception while building the request reaches the listener with -1 and "获取通讯录失败". The root department name is stored only when it is non-empty. The list is scrolled to position 0 once the adapter is attached.